The game summary screen calls its buttons and its top-bar back icon through the project's own `Buttons` and `IconButtons` wrappers, not through the Material 3 button composables. Other screens, such as the card picker, onboarding and the sandbox icon, are being moved onto the Material 3 entry points. This screen should follow so that its buttons come from the same source and look and behave the same. The call arguments, which are labels, callbacks, modifiers, change flags and default masks, must stay as they are so that nothing visible changes.

Today the summary screen uses two layouts, chosen by `isClosed` on `GameSummaryUiState`. When the game is closed, it shows an outlined button on `onPrimary` with the completed secondary label, an 8.0 spacer, and a filled button on `onBack` with the completed primary label. When the game is open, it shows a filled button on a remembered `valueProvider` with the primary label, the spacer, and an outlined button on `onSecondary`. All of these go through `Buttons.Button` and `Buttons.OutlinedButton`. The back action in the top bar goes through `IconButtons.IconButton`. These are local indirections, and elsewhere in the codebase the same calls are being pointed straight at `androidx.compose.material3`.

The fix is to call `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `IconButtonKt.IconButton` directly and import them. I could keep the wrapper classes and change their bodies instead. That would leave this screen different from the card picker and onboarding, which now call the Material 3 classes by name. Going direct also removes a layer that could drift from the real signatures. The argument order already matches the Material 3 shape, so only the receiver changes. Buttons take onClick, modifier, enabled, six nulls for shape, colors, elevation, border, padding and interaction source, then content, composer, changed and defaults. IconButton takes onClick, modifier, enabled, three nulls, content, composer, changed and defaults.

The numbers have to stay as they are. The button calls keep 805306416 as the changed value and 508 as the defaults mask. The icon button keeps 1572864 and 62. These bit patterns tell the runtime which parameters are static and which were passed. They stay correct only if the parameter positions line up exactly, and they do. In other files a cast to `Function3` or `Function2` was needed because the content was a freshly remembered lambda. Here the content comes from `SummaryLambdas` fields that are probably already typed correctly, but the build will confirm that. Both `isClosed` branches must be converted, because missing one would leave a mixed screen.

Afterwards I should check whether `Buttons` and `IconButtons` still have callers anywhere. If none are left, they can probably be removed. A test should pin down the behaviour in both states. In each state the summary shows two full-width buttons with the right labels. The filled and outlined styles must land on the right actions, and the callbacks must fire as before. Tapping the top-bar icon must still call the back provider.